The test base class AppRun has three view-tree search helpers: textIn, first and withText. Each one repeats the same recursive depth-first walk over ViewGroup children and differs only in what it checks at each node. Any fix or change to the traversal has to be made three times, and a new kind of lookup means copying the loop again. The helpers should share one traversal. Their behaviour and return values for existing tests must stay exactly as they are, and adding another lookup should not require writing another tree walk.

Today textIn returns the text of the first TextView with non-empty text. first returns the first view that is an instance of a given class. withText returns the TextView whose text equals a given string. Each one tests the current view, then, if it is a ViewGroup, loops over getChildCount children in index order, recurses, and returns the first non-null result. The three loops are identical except for the node test, so the duplication is purely structural.

I'll pull the walk into one private static helper that takes the root View and a Predicate<View>. It returns the first matching view in pre-order, or null. I considered a generic helper returning T, but the callers need different results. textIn wants the text string, first wants a typed view, and withText wants a plain View. So a View-returning helper is the simplest fit. Each public helper becomes a thin wrapper. textIn maps the found TextView to its string, or null when nothing matches. first uses type::isInstance and type.cast. Class.cast of null returns null, so the empty case still yields null. withText just passes its predicate. Predicate needs an import.

Order has to stay exactly the same: test the parent first, then children by index, and stop early on the first hit. Otherwise a test that relies on which match wins could change. The textIn predicate must keep both the instanceof check and the length greater than zero check. The withText predicate must keep the toString().equals comparison. A test should build a small nested tree and check that each helper returns the same first match as before, including null when nothing matches.